The base dialog class that our popups extend is hard to read and maintain. It extends, stores and calls things through short, unclear names (b2.e_2, d2.g_2, d2.d_2, e1, o1, X0, t0, j0, M().d, h1) instead of the standard scene2d and graphics types and methods they stand for. Anyone subclassing or debugging a dialog has to guess what these do. I want the class written against the real libGDX types and method names, with behaviour unchanged. Layout, title and exit-button placement, and the fade-in on open should all work as they do now.

Today BaseDialog extends b2.e_2 and holds an inner b2.e_2 called dialog. It also keeps a d2.g_2 title, a d2.e_2 exit button and a private d2.d_2 background. From how they are used, these map onto scene2d's Group, Label, ImageButton and Image. The constructor calls e1(width, height) and o1(dialog), which are size and add-child. initBackground stretches a pixel image to the dialog's t0()/j0() (width/height) and centres the dialog with X0. open() zeroes M().d, the alpha of the actor's colour, before fading in. onOpened calls h1(true) on the exit button, which is setVisible.

Nothing here is functionally wrong. The problem is legibility, and with it the risk of mistakes. Subclasses such as WordRewardScreen, and screens like CydaFenScreen and TaskDayScreen, are moving to Group, Label, Image, TextButton and friends. Their types have to line up with the protected fields they inherit here: dialog, titleLabel and exitButton. So this class has to switch too, otherwise a subclass's Label would not match a d2.g_2 field. I am doing a one-to-one rename of types and calls, not a restructure. Restructuring would mix behaviour changes into a pass whose whole point is that behaviour stays put. So I keep every formula as it is. The dialog is still centred using half the size difference. The title still sits centred horizontally and one and a half title-heights below the top. The exit button still sits flush in the top-right corner. setDialogGradient still just sets the background colour, now typed as Color.

Some things need checking rather than assuming. gfx.ButtonAssets.newCloseButton() has to return an ImageButton, or something assignable to it. ItemAssets.pixel must be a type that Image's constructor accepts. ThemeColors.colorBannerText must be a Color for Label.LabelStyle. AssetPaths.atlasPath1 must really be loaded as a BitmapFont, because the asset lookup is now typed as BitmapFont.class. app.anim.Animations.fade must accept this Group. Each of these probably already matches, but I will confirm each one. The rest of the file needs the same treatment, including the back-key and close handling outside these hunks.

Edge cases stay as they are. onOpened still checks exitButton for null, because dialogs that never call initExitButton have none. open() must still set alpha to 0 before starting the fade, or the dialog would flash fully opaque for a frame. initTitle assumes the Label has its preferred size at construction so its width and height are meaningful. That is scene2d's normal behaviour, so placement should be unchanged.

A test should pin down the geometry and the open sequence. Build a dialog of known size with a smaller inner dialog and check the background matches the inner size. Check the inner group is centred, and that the exit button's position equals the inner width and height minus its own. Immediately after open(), the colour alpha should be 0. Once the fade completes and onOpened runs, a present exit button should be visible. A subclass that skips initExitButton should open without error.